When the group admins page is reopened from its intent before the group's detail is available (for example after the process was killed), the loading dialog never goes away. The spinner should be dismissed so the user isn't stuck behind it.

In GroupAdminActivity, the Observable's subscribe method reads the group detail from DialogManager for the dialogId. If the detail and its adminIdList are present, it builds the member list, sorts it and emits it. Otherwise it emits nothing. The loading indicator is probably dismissed only in the subscriber's onNext path, so the silent branch leaves it on screen indefinitely. That happens when the activity is restored from its intent before the group detail has loaded.

The fix I want is small: an else branch that calls hideLoading() and still leaves the current list untouched. I need to check that hideLoading() is fine to call from the io scheduler, or whether it has to be posted to the main thread. I'll also update the comment. The test launches the page by intent before signing in and waits until no dialog texts remain.